The compare screen is out of step with the rest of the app. The cropper and fix-the-mask screens now share one theme type, one header, one text component and the current neural and grid manager APIs. The compare screen still uses the old ones, so it no longer fits in with them. There is also a behaviour gap: the "fix the mask" row only appears when a mask bitmap exists, but it looks under a different processing state from the one the mask editor saves to. The compare screen should use the same shared building blocks as its sibling screens and detect the mask where it is actually stored.

Right now CompareScreen, Compare and ImageComparer2 all take an AppTheme. The header is GridHelpersHeader with `layout` and `onAdditionalButtonClick`. Text goes through ThemedText, the hint uses `appFontFamily`, the link colour comes from `linkColor(theme.highlightColor)`, and the expand-arrows icon is tinted with `colorOverlay`. On the manager side it reads `neuralManager.currentId` as a property and launches the save on `gridsManager.coroutineScope` through `saveResult`. The sibling screens have already moved to ThemesFactory, the shared header with `headerType`/`onBack`/`onSave`, SusText, and `PoppinsFont.poppins`. This file is the one still pointing at the old names, so it has to follow them.

The swaps are mostly mechanical. ThemesFactory replaces AppTheme in all three composables. The header call keeps the same text, modifier and back action, and keeps the layout string "back_button_middle_text_1additional_button". That matters because the shared header throws "Unsupported header type" for any string it doesn't know. The extra button still opens the hint dialog, now through `onSave`. SusText takes over from ThemedText with the same parameters. The link colour becomes `theme.accentColor` rather than a derived highlight. The icon tint goes through `applyBrushToMask`, which wants a brush, so I wrap `theme.iconColor` in `SolidColor`. The trailing dialog composable becomes CancelEditingDialog, with the same arguments in the same order.

The part that changes behaviour is `hasMask`. It currently checks `neuralManager.getBitmap(ProcessingState.Mask)`. FixTheMaskScreen's save action, though, writes the edited mask with `submitBitmap(ProcessingState.Failed, …)`. I'll switch the lookup to `ProcessingState.Failed` so the compare screen reads from the slot the editor writes to. The value is still remembered once on entry, so a mask that appears while the screen is showing still won't add the row. I'm leaving that as it is, and the comment there already says so.

For the process state, `getCurrentId()` replaces the property read. The slider's starting value stays 0.8 when the state is Running or Ready and 1.0 otherwise, still picked once inside `remember`. The save now launches on `gridsManager.scope` with Dispatchers.IO and calls `saveResultCoroutine`. It still doesn't wait: `cleanup()` runs right away, and the write isn't bound to this screen staying in composition. I need to confirm that `saveResultCoroutine` takes the same four arguments (bitmap, stream, manager, id) and still closes the stream.

The fix-the-mask link now calls `ForceMaskAction(neuralManager, this).invoke()` instead of `neuralManager.fixTheMask()`. Inside that `clickable` lambda, `this` resolves to the surrounding receiver scope, probably the Column's. I should check that ForceMaskAction really expects that receiver and doesn't need a navigation controller. Otherwise the tap could compile but do nothing useful. The imports for the old components and helpers go away, and SolidColor and the new component imports come in. `blendBitmaps` now comes from `app.screens`.

A test should cover several things. With a bitmap stored under ProcessingState.Failed, the fix-the-mask row shows; with nothing stored, it doesn't. The slider starts at 0.8 when `getCurrentId()` reports Running or Ready, and at 1.0 otherwise. The header renders with the one-additional-button layout instead of throwing, and its extra button sets the hint state to true. Back triggers the save path: the launch goes onto the manager's scope, and cleanup runs without waiting for it.